The RAID status panel and other pages still cast the results of item.getModelObject() and getModelObject() calls by hand, even though the list items and components are already typed. These casts are redundant noise. The calls should read cleanly, with no change in behaviour.

In populateItem, the adapter row casts item.getModelObject() to AdapterBean. The virtual drive row casts aItem.getModelObject() to VirtualDriveBean, and the physical drive row casts it to PhysicalDeviceBean. Those items are declared as ListItem<AdapterBean> and, probably, typed list items of the matching beans, so getModelObject() already returns the right type. They do nothing at runtime, but they hide the types the compiler already checks, and they tend to draw redundant-cast warnings. The same pattern shows up where romListChoice.getModelObject() is cast to String on the BIOS flash page, so I clean up those spots as well.

I only drop the casts. I am not changing the model or bean types. For the inner vd and pd items, I still need to confirm that each ListView is parameterised with the bean type. If one is raw, removing its cast would not compile. Behaviour stays the same, so no new test is needed. A clean compile of the affected pages and the existing rendering checks are enough.